The calendar widget previews call drawing helpers with single-letter names (k, l, m, n), so nobody can tell which one loads data and which draws which widget size. I want descriptive names so the code is readable and safe to maintain, with preview behaviour unchanged.

Right now WidgetPreview switches on sizeView of the ItemWidgetCalendar. For 4 it sets the icon bitmap from l, for 8 from m, and for 16 from n. Each call passes the context, the result of k(context), and the widget item. Any other size leaves the icon alone. CalendarWidgetItem uses the same four helpers: once to build its month, week and day ImageViews, and again in onWidgetReady. When building them, a failing k falls back to an empty list. The single letters say nothing about intent. A reader has to open the helpers to learn that k loads the event data and that l, m and n each render a different widget layout.

I'll rename the helpers at their definition. I'll name them for what they do: loading today's events, and drawing the month, large and small widgets. Then I'll update every caller, including these two files and probably others that still need a search. I prefer a plain rename over adding descriptive wrappers, because wrappers would leave two names for the same thing. Behaviour must not change. The same arguments go through, the 4/8/16 mapping stays, and the empty-list fallback stays. A build catches any missed call site. A preview check should confirm that each size still gets the same bitmap.